The basket and search DTOs annotate their fields with an unclear `ee.c_2` annotation, not Gson's standard serialized-name annotation. Each field should map to its JSON key through the standard annotation, so the mapping is readable and does not depend on that odd import.

ProductLine declares seven private constructor properties: productId, productName, productNote, quantity, productPrice, productTotalPrice and originalProductPrice. Each carries `@c_2("...")` with a key equal to the property name. The name `c_2` from `ee` is unclear. Most likely it is only an alias for Gson's SerializedName, and readers can't tell that from the name. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. Renaming the keys or dropping the annotations because they match the property names would make the mapping depend on field names, which is fragile if fields are renamed later.

The same swap applies across the other DTOs that import `ee.c_2`, such as OrderItemRequest, ModifiedOrderItemRequest, ProductEntity and the search entities. That includes ModifiedOrderItemRequest, whose key "modifierGroup" differs from its property name modifierGroups. Once nothing else imports `ee.c_2`, it still needs a check before anyone removes it. A test should round-trip a ProductLine through Gson and assert the exact JSON keys.